The code that opens this app's system details page, where the user can grant location permission, builds its intent from a hand-typed action string. Similar literals and magic numbers show up elsewhere in the app. The intent should use the framework's named value so it reads clearly and typos cannot slip in silently.

Right now openAppSettings in AppointmentsUpcomingViewModel creates an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package: URI built from the application's packageName and hands it to onNewIntent as an external AppIntent. The behavior is correct, but a literal like this can't be checked by the compiler, and a reader has to know what the string means. The platform exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to it only needs an import of android.provider.Settings.

The resolved action string is the same, so nothing changes at runtime. The URI and the external-intent flag stay as they are. I'm making the same kind of cleanup elsewhere too: Intent.ACTION_INSERT for the calendar insert in AppointmentFragment, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of 4097 in ProfileActivity. A test could check that the emitted intent's action equals the Settings constant and that its data is the package URI.